The overlay mapping function `OverlayModel.toUiModel` no longer lines up with the current `ImageUiModel` and `OverlayUiModel` constructors. It passes named arguments whose names those constructors probably no longer have, so the module fails to build. The mapping should compile again against the current UI model parameters and hand exactly the same values to the overlay UI as before.

Today `toUiModel` builds the background `ImageUiModel` with a positional `null` and `image =`. It builds `OverlayUiModel` with names like `alignment`, `backdropUrl`, `backdropImageAlignment`, `scale`, `closeOnBackdropClick`, `backdropColor`, `backdropProperties`, `background`, `contentColor` and `containerOverflows`. The UI model classes now probably declare `properties`/`url` for the image and `overlayAlignment`, `backdropImageUrl`, `backdropImagePosition`, `backdropImageScale`, `allowBackdropToClose`, `backDropBackgroundColor`, `overlayProperties`, `backgroundImageUiModel`, `backgroundColor` and `overflow` for the overlay. The fix is to rename only the argument labels at these call sites and keep every local value in its slot. I'm not adding aliases or secondary constructors to the models, because that would keep two vocabularies alive. I'm also naming the leading `null` as `properties` so it can't silently bind to the wrong parameter.

Some pairings read oddly once the new names sit next to them: `contentColor` feeds `backgroundColor`, and `backdropElements` feeds `overlayProperties`. I'm keeping the values exactly as they are passed today and only flagging them to check against how the composables read these fields. The transition arguments keep their names. A mapping test should build an `OverlayModel` with distinct values for each field and assert that each lands in the expected `OverlayUiModel` property, including the dark-mode URL selection.